The crash handler keeps the crash records that have not been uploaded yet in a private field called `jsonArrayTemp`. The name suggests a throwaway scratch value, but the field carries real meaning. While it is non-null, an upload is still outstanding, and the handler writes its contents back to preferences before the game is killed. Readers have to trace every assignment to learn this. I want the field renamed so its purpose is clear at each use, with the comments that mention it updated. Behaviour must stay exactly the same.

There are two upload paths. In `upLoadInfo`, the field is set to the incoming `jsonArray` before the request goes out. In the path for crashes the game itself reports, it is set to whatever `saveCpCrashInfo` returns. Both `onSuccess` callbacks set it back to null and remove `EXTRA_MSG_KEY`. In `uncaughtException`, just before `AbCommonUtil.killGame()`, a non-null value is written back under `EXTRA_MSG_KEY` so the next init retries it. So the field is really the handler's record of pending, unconfirmed crash data. The name `jsonArrayTemp` describes its type and calls it temporary, which is the opposite of its role. That is the whole problem. Nothing here is a behaviour bug I'm setting out to fix.

I'll rename it `pendingCrashRecords`. The name says what it holds and implies the null-means-done rule that `uncaughtException` relies on. I considered splitting the state into a boolean "upload pending" flag next to the array. The exit check already treats nullness as that flag, though, and a second variable could drift out of sync with the array. A rename keeps the single source of truth. The one comment that mentions the field by name, in `uncaughtException`, should refer to the new name so it stays accurate.

One detail is the log line before exit, which prints the label "jsonArrayTemp:" followed by the value. I'll swap the value to the new field but leave the label text alone. Anyone who searches existing logs for that label will still find it, and the log output does not change. That label could be cleaned up separately if nobody depends on it.

The field is private, so the rename stays inside this class. I still need to check for any reflective or string-based reference to the old name, though that seems unlikely. All five touch points must move together: the declaration, the exit check and write, the assignment in `upLoadInfo`, the assignment and `toString()` use in the game-reported crash path, and the two success callbacks. If any one is missed, the class fails to compile rather than misbehaving silently, which helps. I'm not changing how the two paths share this one field.

A test should confirm the behaviour is unchanged. After a failed or still-outstanding upload, an uncaught exception should leave the pending records stored under `EXTRA_MSG_KEY`. After a successful upload, the key should be removed and nothing written back on exit. Both upload paths should produce the same stored JSON as before.